In Short1ViewHolder, the PLP branch stores a 6dp pixel value in a variable called `density`. A comment has to explain that it isn't really a density. This misleads readers. The name should say what the value is, so the code is clear without the apologetic comment.

When `isFromPLP` is true, the binding sets the `l1BG` background on `catalogChildLayout`. It then computes the display metrics density times 6 and passes it as the top margin to `childLayout.margin`. The result is a pixel count for 6dp, yet the local is named `density`. The comment above it has to warn that it is "not a density". The problem is purely naming: anyone skimming could take the value for a real density factor and misuse it.

I'll rename the local to something that states its meaning, `margin6Dp`, and shorten the comment to keep only the worked example (density 3 gives 18px). I could pull the conversion into a dp-to-px helper, but that is broader than this readability fix, and I'd need to check whether one already exists. Behaviour is unchanged: same computation, same margin call, same other arguments. No tests should need updating beyond confirming the margin still equals density × 6.